The global street list page still carries names borrowed from the hometown page. Its adapter field is called hometownAdapter and its setup method initHometown, even though the fragment shows the global list. Several sibling fragments also hold a list in a throwaway local variable just to pass it on to the adapter. The vision fragment's callbacks are misspelled "Date" where "Data" is meant. This makes the code misleading to read and easy to confuse when moving between pages. The wanted outcome is accurate, consistent names and simpler cache-loading code, with no change in behaviour.

Today GlobalStreetFragment stores a GlobalStreetAdapter in a field named hometownAdapter and builds the list in initHometown, which onViewCreated calls. The adapter is used in three places. The first is the setup itself, where a LinearLayoutManager with vertical scrolling off and nested scrolling disabled is attached. The second is getStreetCapesArea, which only sets data when the adapter exists and the incoming list is non-null and non-empty. The third is the cache path, which parses JSON into AreaStreetsCapesP, copies the list into a local, and hands it to setData. The names seem to come from HometownStreetFragment, which really does use hometownAdapter. Here, though, they suggest the wrong page. I rename the field to globalStreetAdapter and the method to initGlobalList. The setup and the guards stay exactly as they are.

The local variable in the cache path adds nothing, so I pass sp.getArea_streetscapes() straight to setData. The same pattern appears in HometownStreetFragment, FreeVRFragment and GoodVRFragment, and I inline it there too. Inlining still calls the getter twice per load, just as the emptiness check plus the local did before. That matters only if the getter has side effects or returns different lists, which I expect is not the case for a plain bean, though it is worth a quick look. The existing quirks stay untouched. In this fragment an empty-list file loads nothing and does not fall back to the presenter. HometownStreetFragment does fall back.

In GoodVRFragment, getDateSuccess and getDateNull are overrides, so renaming them to getDataSuccess and getDataNull means the GoodVRView interface has to change as well. Any presenter that calls these methods also has to change, and the comment that mentions getDateSuccess needs updating. A compile pass is the real check for that. A test should confirm that a cached file with a non-empty list fills the adapter, an empty file triggers the presenter, and an empty result in getStreetCapesArea leaves the adapter's contents alone.